The client sprite code takes its rendering context as a type named just `m`, imported from the tudey util package. That name says nothing, so constructor signatures like TerritoryPropSprite's are hard to read and maintain. The context parameter should carry a descriptive type name.

Today TerritoryPropSprite's constructor takes an `m ctx`, a `Scope` and its `ArenaActorSpriteConfig.TerritoryProp`, then passes `ctx` and the scope to `a_2.d`. The name `m` gives a reader no clue that this is the Tudey context object. I'm renaming that util type to `TudeyContext` and updating every user. In this file that means the import and the constructor's parameter type. The parameter name `ctx` stays, and so does the call to super.

I'm renaming rather than adding a subclass or alias, because a second name would leave two spellings of the same type across the sprite classes. The rename touches many sibling sprites: Orbital, Trap, Switch, CapturePoint, SubjectiveDoor, the gladiator variants, Dungeoneer and Monster. It also reaches overrides such as `createModels` in LockdownGladiatorSprite, whose signature must match the parent method or it stops overriding. Nothing in this file should change in behaviour. The test is that everything compiles and territory props still render.